Several tests still start LaApplication by hand: they attach Robolectric's context, then call onCreate and assert it throws NullPointerException. The download view-model test is one of them. It should start the app the same shared way the other tests do. It should not depend on which exception type ends the start.

Today downloadStopsAtTheHiddenBaseUrl does three things before it builds a DownloadViewModel. It creates a LaApplication, calls attachBaseContext with RuntimeEnvironment.getApplication(), and wraps onCreate in assertThrows(NullPointerException). DatabaseHelperTest repeats that boilerplate, and StartScreen repeats it with a try/catch around onCreate instead of assertThrows. Meanwhile startAppUpToItsStop already exists and several other tests use it. Asserting the exact exception type ties each test to how onCreate happens to stop, which is not what these tests are about. The download test only needs the app set up as far as it goes.

I'll call startAppUpToItsStop here and drop the now-unused imports: LaApplication, assertThrows and RuntimeEnvironment. StartScreen still wants to print where the start stopped, and the helper currently swallows the failure inside runCatching. So I'll give the helper an optional onStop callback that defaults to doing nothing and is fed through onFailure. Because runCatching catches any Throwable, StartScreen's where() has to take a Throwable instead of an Exception. The rest of the download test stays as it is and still pins that the download stops at the hidden base URL.